The app's networking and reactive code is built on RxJava 3, but the project needs to run on RxJava 2 throughout. The Retrofit setup should return RxJava 2 types so that API calls work with the rest of the RxJava 2 code.

Right now `NetworkModule` builds the singleton Retrofit instance with the RxJava 3 call adapter. So every service interface that returns Single, Completable or Observable gets `io.reactivex.rxjava3` types. The other modules are moving to the `io.reactivex` packages, with RxJava 2 core and RxKotlin. Once they do, those return types will no longer match what callers like the configuration service and view models expect. Retrofit would fail to find an adapter, or the build would break. The fix in this module is to use the RxJava 2 call adapter factory and its import. The base URL, client and Gson converter stay as they are.

Other places need work too. The RxJava 2 adapter artifact replaces the RxJava 3 one in the build file. Any Retrofit interface still importing rxjava3 types needs to move over. API differences such as `Disposable.disposed()` becoming `Disposables.disposed()` must be fixed at each call site. A test should confirm that a Retrofit service built from this module returns RxJava 2 types. It should also confirm that RxJavaPlugins' error handler is installed on the RxJava 2 package.